Several Robolectric test classes each keep their own private helper for waiting on the main looper. StartsTest and HomeTabsTest each have an identical copy. When the awaited condition never comes true, the helper just stops looping and the test goes on, so the real cause shows up later as a confusing assertion failure or null pointer. The wait should live in one shared place. A timeout should fail the test at once with a clear message, so flaky or broken screens are easy to diagnose.

Today StartsTest has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper for 16 ms of shadow time and sleeps 10 ms on the real clock. HomeTabsTest carries a word-for-word copy. Neither reports anything when the loop runs out. The redeem dialog check and the for-you pager check then fall through to their assertions, or to a dereference of forYou[0], which may still be null.

The shared ThemeServerRule that these tests already use as a @Rule is the natural home for one public static waitUntil. Both test classes get it by static import. It keeps the same idea of advancing the looper clock a frame at a time so that pagers lay out their pages. Its bounds differ: 600 passes of 20 ms idle and 25 ms sleep. After the loop it runs one final idle and rechecks the condition, then throws an AssertionError ("condition not reached") if it still fails. It catches InterruptedException internally and wraps it in an AssertionError, so callers' lambdas and signatures no longer depend on a checked exception.

With the local helpers gone, java.time.Duration and BooleanSupplier imports drop out of StartsTest, and Looper goes from HomeTabsTest. UploadTest should move to the rule and waitUntil too, replacing its own server setup. While I'm in the rule, after() should clear the server URL system property so one test's server address cannot leak into the next. What I want pinned down is behaviour: existing waits still pass, and a condition that never holds fails loudly instead of silently.